When a package delete fails and the server replies with something that isn't JSON, the progress dialog closes but no message appears, so the user doesn't know it failed. Also, if the fragment is already detached when the delete succeeds, the success path can crash. The user should always see feedback, and a late success should never crash.

In the delete worker thread, the failure branch first sends -1 to handDeleteAccount, which dismisses the progress dialog. It then parses resp with new JSONObject, and only after that sets respMsg and sends message 1 to show the alert. A non-JSON response throws before the alert step. The outer catch only prints the stack trace, so the dialog closes with no explanation. I'll have the catch set respMsg to "Operation not successful" and send message 1 as well, and fix the comment that says the throw skips the alert. The catch also handles other exceptions thrown in the try, so some of those may show the alert too, and before the dialog is dismissed. I still need to check whether message 1 behaves correctly when -1 was never sent.

In case 0 the handler calls getFragmentManager().popBackStack(). If the fragment has been detached by the time the message arrives, getFragmentManager() can return null and this throws. I'll check it for null before popping, and still set update = true. Tests should cover three things: a non-JSON failure body shows the alert, a JSON failure body still shows it once, and a success after detach doesn't crash.